The clock-flow check methods in FoodDataHelper (checkClockFlow, testClockFlow, verifyClockFlow, probeClockFlow, inspectTimeFlow, checkTimeFlow, testTimeFlow) give misleading output. Each is meant to compare one later reading of System.currentTimeMillis() against an earlier reading and report whether time went backwards, stood still or moved forward. Today the second and third branches compare against different readings, so a run where the first comparison saw no change can still print "moving forward". The message should always reflect a single comparison between two readings, and the doc comment on checkClockFlow should describe that behaviour accurately.

Each of these methods stores System.currentTimeMillis() in reading. It then calls currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. That makes three clock reads, and the two tests look at different instants. The existing comment on checkClockFlow says so directly. With 1000, then 1002, then 1003, the last branch prints. A third read that happens to equal the first prints "stood still" even when the second read differed. So the printed message does not come from one consistent comparison. A value that is neither less than nor equal to the first read still has to fall into the forward branch, but the branches are tested against different values, so the printed message cannot be trusted.

The cause is that the read is repeated inside each condition. I plan to take the second reading once into a local, now, and test now < reading and then now == reading against it. The three branches then form a true partition of one comparison: exactly one applies, and it describes the same pair of readings. I could nest the comparisons or use Long.compare to get the same effect. A single local is the smallest change, though, and it keeps the three printed messages exactly as they are. It also matches the fix going into the sibling classes (PlaceholderActivity, HelloChecks, DemoUtils, WeatherMainActivity), which all use a local named now. Subtracting the two readings gives no real benefit here, because these are wall-clock values compared directly.

Some edge cases still hold after the fix. The backwards branch can still be reached when the wall clock is set back between the two reads, so the comment on that branch stays, reworded to say "the two reads". Equal readings within the same millisecond are common and still print "Time stood still!". What goes away is the mixed case, where the equality test used a reading other than the one the less-than test saw.

The doc comment on checkClockFlow has to change as well. It should say there are two reads, keep the example of 1000 then 1002 reaching the last branch, and drop the sentence about a third read. The other methods in this file share the same pattern and all need the same edit. There are probably more copies elsewhere in the project that are worth a search, since the same block clearly repeats across many classes.

A test should inject or stub the clock so I control the two readings exactly. It should check that equal readings print only "Time stood still!", that a later reading prints only the forward message, and that an earlier reading prints only the time-travelling message. It should also confirm that the clock is read exactly twice per call. Because these methods call System.currentTimeMillis() directly, capturing stdout and controlling time will probably need a small seam or a mocking tool. That is worth settling before I write the test.